The ViewBinding classes for our adapter view holders keep the bound holder in a private field named just `b`. For the knowledge-collection holder, as for the integral, member-privilege and info-collection holders, this one-letter name tells a reader nothing about what it holds. The class comments and the unbind comments refer to it too. Please give this field a descriptive name across these binding classes so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Today the binding for KnowCollectionAdapter.KnowCollectionledgeHolder keeps the holder in a private field `b`. The constructor assigns `b` and then looks up each required view from `source` with Utils.findRequiredViewAsType. In `unbind()`, the method reads `b` into a local, throws "Bindings already cleared." if it is null, and otherwise nulls `b` before clearing the view fields. That is why unbind works only once. The name `b` says nothing, and the class Javadoc and the comment in unbind have to spell it out. I'll rename it to `target`, which is what the holder is: the object the views are bound into. The constructor parameter stays `holder` and so does the local in unbind. Only the field and the comments that mention it change.

The field is private, so nothing outside this class can depend on it and the rename stays local. Behaviour must not move. Assigning `target` in the constructor, reading it in unbind, the null check with the same exception message, and clearing `target` before the view fields all stay the same. I have to update every reference, both comments included, so nothing still says `b`. The same rename goes into the sibling binding classes for IntegralHolder, MemberPrivilegeHolder and InfoCollectionHolder, and probably others still need a look. A test should check that unbind nulls the holder's views and that a second unbind throws IllegalStateException with "Bindings already cleared.".